The gallery screen's code is hard to read because of confusing names. The native-ad loader carries a stray "_1" suffix although there is only one such method. The ad-click intent is called "push". The background task that lists saved videos stores an Activity in a field named appContext. Its result list reaches onPostExecute as "bitmap", even though it holds video entries rather than images. I want these names to say what the things are, to match the renames going on in the sibling fragments, and to leave the screen's behaviour exactly as it is.

In GalleryActivity the method that builds a MaxNativeAdLoader and fills native_ad_layout is called loadAppLovinNativeAds_1. It is called from the ad-switch case that shows frmAds and hides startAppMrec and imgNative. In the ad click handler, an ACTION_VIEW intent built from Utility.img_url_native_click is named push. It goes to safedk_GalleryActivity_startActivity_a4cf569bfe361afba590e974df4eca2e, and an ActivityNotFoundException is caught there. The SavedVideoData AsyncTask keeps an Activity in appContext and builds its ProgressDialog from it. onPostExecute takes an ArrayList<String> named bitmap and hands it to GalleryListAdapter along with video_path and video_name. None of these names is wrong for the compiler, but each one misleads the reader. "bitmap" suggests image data. "appContext" suggests an application context, yet a ProgressDialog needs the activity. "push" suggests a notification. "_1" suggests a second variant exists.

The fix is pure renaming. loadAppLovinNativeAds_1 becomes loadAppLovinNativeAds, and its single call site in the ad switch has to follow in the same edit. push becomes intent, appContext becomes activity in the field, constructor parameter and onPreExecute, and bitmap becomes videos in onPostExecute and the adapter call. I keep everything else as it is: the null or empty check on img_url_native_click, the toast text, the GridLayoutManager span, and the existing comments about null results and dataListVideo. The sibling fragments are getting the same treatment, with appContext becoming activity and tasks renamed to StatusData and SavedData. Using "activity" here keeps the vocabulary consistent across screens. The helper in StartActivity also gets descriptive parameter names, and the same pattern would suit the GalleryActivity helper. I'll check whether anything else in the project calls loadAppLovinNativeAds_1 by name, such as another screen or reflection-style lookups. I don't expect any, since it is package-private.

One edge case is that the constructor parameter and the field now share the name activity. The assignment must keep the this. qualifier, or the field stays null and new ProgressDialog(activity) would still compile but receive null. Another is a name clash. Inside the click listener, a local named intent must not shadow anything the enclosing scope relies on. I'll confirm the listener has no other variable with that name before settling on it.

Behaviour should be identical, so a test should pin that down. Opening the gallery shows the "Please Wait..." dialog and then a two-column grid fed by GalleryListAdapter. In the ad-switch case, the native ad loads into native_ad_layout. Tapping the fallback image with a non-empty click URL fires an ACTION_VIEW intent, and a missing handler shows the "Unable to find market app" toast.